The criteria that keeps only policies with STATUS 2 that are not deleted is named misleadingly in the BitLocker deploy-policy action. The name suggests it only filters out deleted rows. It should name what it actually selects, and match the naming used in the managed-system action, so the query logic reads correctly.

In BLMDeployPolicyAction the local criteria is called filterDeleted. It starts as Policy.STATUS equal to 2 and is then ANDed with Policy.IS_DELETED equal to false before being ANDed into deployPolicyCrit. So it isn't just a deleted filter. It picks the status-2, non-deleted policies. The name hides half its meaning and invites someone to add a second status check or misread the query. BitLockerManagedSystemAction builds the same pair of conditions under the opaque name criteria1, so I'm renaming both to publishedPolicyCriteria. That gives the shared concept one recognizable name in both places.

This is purely a rename. The conditions, operators and the order of the AND calls stay the same, and so does where the result is combined, so query output shouldn't change. I'm not extracting a shared helper here; keeping the edit local avoids touching behavior. A test only needs to confirm the deploy-policy list still excludes deleted and non-status-2 policies, and that the pid filter still applies on top.